The volume and effects test checks that the equaliser bands switch on and off and that their levels are saved. It also checks that the bass boost toggles. It does not cover the newer controls: the preset picker, the full span of each band slider, and the bass boost strength slider. Those controls could break without any test failing. The test should show that the preset button names the current preset, that picking one applies it and remembers it, that band sliders cover the device's whole level range, and that bass boost strength is applied, saved, and locked while the boost is off.

Today the equaliser test reads the level range from the `Equalizer`, checks that the first band slider starts disabled, and toggles `tgl_eq`. It confirms that a band level reaches both the effect and `UserSettings.getEqBand`. For bass boost it only checks that `tgl_bb` flips `UserSettings.isUseBassBoost()` and the effect's enabled state. Nothing checks what the band slider's maximum is. The preset button, which is the first child of the `EQView`, is never touched, and the bass boost strength slider is never moved.

The harder part is that Robolectric's stock effect shadows probably don't answer the way a phone does. It is unclear whether they report a level range, centre frequencies, or any named presets, and bass boost likely does not claim strength support. The app may then hide or disable these controls. So I am giving the host an equaliser that reports -1500..1500 over five bands with three named presets, plus a bass boost that reports strength as supported. Both build on Robolectric's shadows so the levels and presets the app sets are still kept. How these shadows get registered for this test still needs a look, probably in its Robolectric config.

On the equaliser side, I assert that the band's `getMax()` equals `max - min`, since the slider runs from zero across the whole span. The preset button's text should match `getPresetName(0)`. After clicking it and calling `host.settle()`, I look up the dialog fragment from the support fragment manager and check that its list has `getNumberOfPresets()` rows. I pick row 2 through `performItemClick`, which fires the list's listener the way a real tap would. Row 2 rather than row 0 makes sure a real change is visible. Then `getCurrentPreset()`, `UserSettings.getEqPreset()` and the button label must all agree on preset 2.

For bass boost, I fetch the strength slider with the existing `barsOf` helper, filtering on `VerticalSeekBar`. That helper is presumably already used for the centred band bars. The slider must be enabled while the boost is on. Setting progress to 600 must give 600 from `getRoundedStrength()` and from `UserSettings.getBassBoostLevel()`. Toggling the boost off must disable the slider again. The test needs new imports for `DialogFragment`, `Button`, `ListView` and `VerticalSeekBar`.